The seller product adapter still writes and reads the cart item count through the old preference helper and the old constants holder. The rest of the marketplace screens are moving to the customer session helper and the new key holder. Because this adapter keeps the old access path, the cart badge it refreshes after an add-to-cart can fall out of step with the count the other screens use. The adapter should store the returned cart total and update the badge through the same session storage and keys as everything else.

Today, when the add-to-cart call in ProductAdapter returns without error, the code takes `total` from the response body. It stores that value with AppSharedPreference.putString under Constant.CUSTOMER_SHARED_PREFERENCE_NAME and Constant.cartItemsKey. It then reads the count back with AppSharedPreference.getString and passes it to BadgeHelper.CartBadgeUpdater.updateBadge on the LatestProductList cart icon. The toast and the error check stay as they are. Only the storage calls and key references carry the old dependency.

Other marketplace screens now call getSharedPreferences with AppKeys.INSTANCE.customerDataKey and read the token through CustomerSession. To match them, I'm switching the write to CustomerSession.saveCustomerValue, using AppKeys.INSTANCE.customerDataKey as the store and AppKeys.INSTANCE.cartItemsKey as the entry. The read becomes CustomerSession.getPreference with the same cartItemsKey. I prefer the session helper over calling getSharedPreferences directly here. It keeps the adapter free of Context.MODE_PRIVATE details and follows the route the invoice screen takes.

One thing still needs a look. The getPreference read passes no store name, so I need to check that it resolves to the same file saveCustomerValue writes to. If it doesn't, the badge would show a stale or empty count. SellerOrderHistory reads the literal "cartItems" from the customerDataKey store, so cartItemsKey probably has to equal that string. The Constant and AppSharedPreference imports go away. A test should add a product, then check two things: the stored count equals the response total, and the badge on LatestProductList and on SellerOrderHistory shows that same value.